The player's sleep timer misbehaves. Picking a new duration while one is already running makes the countdown tick faster. After the timer closes the player, or is set back to off, the tick keeps rescheduling itself. The queue controls are also wrong: the next button is never disabled on the last item, and the previous button is re-enabled where the next button should be.

Today the sleep timer branch for any non-zero `sleepTimerIndex` simply calls `postDelayed(sleepTimerTask, 1000)`. A second pick therefore queues a second callback next to the first. Both then reschedule themselves forever, because the task re-posts unconditionally at its end, so the countdown runs faster. That unconditional re-post is also why the tick outlives both cancellation and the activity finishing. I'll remove any pending `sleepTimerTask` before posting, so a new choice restarts a single countdown. At the end of the task I'll re-post only when `sleepTimerIndex != 0` and `playerActivity.isFinishing()` is false. Guarding in the task itself is better than relying only on `removeCallbacks` in the index-0 branch. It also covers the case where the task itself triggers the finish. The existing comments need updating to match.

The navigation check compares `queue.size()` to `getCurrentWindowIndex()`. The index is zero-based, so that equality never holds, and the else branch touches `prevButton` by mistake. The fix compares against `size() - 1` and enables `nextButton`.

The sleep test should pick a duration twice a second apart and check that the countdown still ends on schedule. After the finish it should assert that `sleepHandler` has no pending `sleepTimerTask`.